When the EWS token request keeps failing, for example because the client secret has expired, the token call never gives up. It sleeps five seconds, tries again, and repeats forever. Because the call holds a class-wide lock, every other EWS token request is blocked the whole time, and a new thread pool is left behind on each try. I want it to stop after a bounded number of failed tries, return an empty token, and clean up after itself.

Right now getEWSAccesToken12 is static synchronized. Each call creates a two-thread ExecutorService inside its try block for ADAL's asynchronous acquire and waits up to 30 seconds for the result. On any exception it logs, sleeps 5 seconds and calls itself again. The lock is reentrant, so that works. Nothing stops the recursion unless the retry itself throws, and a bad secret probably just fails the same way every time. The pool also appears never to be shut down, so threads pile up with each try.

I want to keep the public signature, because callers pass only an EWSAppSetting. So I'll keep the retry count in a private static int rather than a parameter. It is only touched inside the synchronized method, so the class lock guards it. In the catch block I increment first and retry only while the count is below 5. That means five failed tries in total, after which the method returns the empty accessToken. A finally on that inner try decrements the count, so it unwinds along with the recursion and goes back to zero for the next outside caller. It also unwinds if the sleep is interrupted. I'll move the executor declaration above the outer try and shut it down in an outer finally, so every level releases its own pool. Turning the recursion into a loop would be cleaner, but this keeps the change small.

A test should call the method with a made-up tenant, client id and expired secret and assert that it returns "". It needs a generous timeout, a few minutes, since each try can wait up to 30 seconds plus the 5-second sleeps.